The fiscal printer interface's receipt and invoice operations now go by new names, and the other printer implementations have been updated to match. The Posnet Combo 101 driver still overrides the old names for starting a receipt, closing it with payments, opening a VAT invoice and printing the invoice summary. Those overrides no longer line up with the interface or its base class. They should follow the new naming, with no change in behaviour, so the driver compiles and stays reachable through the interface.

PosnetCombo101Printer extends InnovaProfit451ItemPrinter and overrides four operations: beginTransaction, endTransaction, printVatInvoice and printInvoiceSummary. The first logs a transaction-start message that includes the system number. The others finish the receipt with payments and extra lines, open a VAT invoice with seller and buyer details, and print the invoice summary. The shared interface has been renamed: ConsoleFiscalPrinter uses openDocument and createReport, and FiscaltrustPrinterProxy uses openReceipt. With @Override in place, these old names probably no longer compile against the base class. Even if they did, interface calls would go to the Innova implementations and skip the Combo 101 overrides.

The fix is to rename the four methods to openDocument, createReport, openReceipt and printPayment. Parameter lists, return types, thrown exceptions and bodies stay as they are. I am not adding forwarding methods under the old names, because the rest of the codebase has moved to the new names. I keep @Override so the compiler checks that each new name really matches the base signature. I still need to check that InnovaProfit451ItemPrinter uses exactly these names and signatures, and whether any code in this driver calls super under an old name. A test should call each operation through the interface type on a Combo 101 instance and confirm that the Combo-specific code runs, for example that the transaction-start log line appears when a document is opened.